When the device reports a GSP sending time with two digits (for example "30"), the value is stored as three characters, so the GPRS screen's "HH:MM" display breaks. The current access level from the device is also saved under the wrong name. Times of any length should become four digits, and the level should reach every screen that shows it.

In the reply handler, case 21 pads gGSPVremyaOtpravki in the wrong order. It adds one "0" when the length is below 4, then adds "00" when the length is below 3. "930" and "5" come out right. "30" becomes "030" after the first step and is not padded again, so it stays three characters. The GPRS screen reads this value with substring(0,2) and substring(2,4), and that breaks on three characters. I will check for length below 3 first and then for length below 4. That gives "0005", "0030" and "0930". A single rule per length would also work, but swapping the two checks is the smallest fix. A test should run lengths 1 through 4 and expect four-digit results.

The level handler's case 2 writes gTekUrDostupa. The access and configuration screens, and the GSP access check, now read gGSPTekUroven, and DostupActivity now writes gGSPTrebUroven and gGSPParol. So the handler has to write gGSPTekUroven, or those screens parse a stale or null value and their ticks fail in the catch. Case 2 has no break and falls through into the battery assignment. That still needs a separate look. A test should confirm the reported level lands in gGSPTekUroven.